In EEEmailBrowser, the private field holding the embedded experience container wrapper is called `browser`. The class is itself a browser, and the wrapper hands out a real SWT browser through `getContainer().getBrowser()`. That makes chains like `browser.getContainer().getBrowser().setUrl(...)` hard to read, and it is easy to mix up which object a call goes to. The field should get a name that says it holds a container wrapper. Behaviour must not change. Comments that talk about "no browser" where they mean the wrapper should use the same term, so future maintenance is less error-prone.

Right now the class keeps an `AbstractEEContainerWrapper` in a private field named `browser`. It starts out null. `setBrowserMimeContent` fills it with either an `IEEEContainerWrapper` or an `XULEEContainerWrapper`. If the old wrapper is there, that method first disposes it and sets it to null. After that it builds the container, applies the new-window preference, calls `layout()`, and then either sets the URL on the wrapped SWT browser or navigates through `EEUtils.navigateEmbeddedExperience`. The protected delegators (`copy`, `doesSelectionExists`, `executeCommand`, `executeDeselect`, `executeFind`, `executePrint`, `executeRefresh`, `executeSelectAll`) and the public `getComposite`, `getSelectedText` and `setFocus` all check the field for null before forwarding. The key listener also uses it to run "delete" and to traverse focus out of the container.

The trouble is only the name. Inside a class that extends `EmailBrowser`, a field called `browser` reads like either the component itself or the SWT browser it contains. The line `browser.getContainer().getBrowser().setUrl(...)` shows this best: the first `browser` and the second are different kinds of object. A reader might also think `browser.setFocus()` or `browser.dispose()` act on the real browser widget, when they go through the wrapper. The field's Javadoc already says it is set up by `setBrowserMimeContent`, so the lifecycle is documented. What misleads is the identifier.

I am going with `containerWrapper` because it matches the declared type `AbstractEEContainerWrapper` and the concrete subclasses. I considered `container`, but the wrapper has its own `getContainer()`, and `container.getContainer()` would cause the same confusion over again. `wrapper` alone is too vague in a class that may hold other wrappers. I am not changing the type, and I am not adding an accessor, because the task is about readability only.

The rename has to reach every use. That means the key-listener branches for delete, the Enter-triggered document-properties path and Shift+Tab, every delegator, the dispose-and-null at the top of `setBrowserMimeContent`, both construction branches, and the error fallback in the catch block. That fallback builds an `XULEEContainerWrapper` when the field is still null and then calls `showContainerError`. I will also update the comment in `getSelectedText` so it talks about "no container wrapper" instead of "no browser". The field is private, so subclasses and other classes cannot refer to it. Still, I should search the project for reflection or string-based lookups of the field name, since those would not cause a compile error.

There are a few edge cases to keep as they are. The null guards must stay exactly as written. The key-listener paths call through with no null check today, and I will leave that as it is. `setFocus` must keep the same short-circuit order, which is `super.setFocus()` first, then the null check, then the wrapper's `setFocus`. In the catch block, the check for a null field has to keep working. It matters when the field was nulled at the top of the method and construction failed before the new wrapper was assigned. If construction fails after assignment, the existing wrapper shows the error.

Since behaviour is unchanged, the compiler does most of the checking. For a test, I would call the delegators before `setBrowserMimeContent` has ever run and check that they still return false, null or the empty string. I would also check that a second call to `setBrowserMimeContent` disposes the earlier wrapper before it builds a new one. Both are worth pinning down to show the rename missed nothing.